On the confirm-redeem screen, the back button is supposed to be hidden when the user arrives from voucher details, but it sometimes stays visible. Separately, redemption work still in flight is dropped whenever the screen merely stops (for example, when backgrounded). Subscriptions should live until the screen is actually destroyed.

The visibility check compares screenName with AnalyticsEvent.screenVoucherDetails.id() using ==. For strings that is a reference comparison, so it only matches when both happen to be the same instance. A name passed through arguments or built elsewhere is probably a different instance, and the button stays visible. I'll switch to equals, calling it on the constant id so a null screenName just fails the check instead of throwing.

The disposables container is cleaned up in onStop. The calls .b and .d are unclear names, but they read as "is disposed" and "dispose". So any VoucherRepository call subscribed on it is cancelled the moment the fragment stops, even if the user comes back. I'll move that cleanup into an onDestroy override, which I'll also make final like onStop, and leave onStop calling only super. A test should cover two things: the back button is invisible for an equal but distinct screenName string, and the disposables remain undisposed after onStop but are disposed after onDestroy.